When a chart series is given a column that holds no numbers, such as a name column, the chart dialog should tell the user which values are not numbers. It should then still draw the chart from the remaining usable series. Today this case is not covered, so its behaviour is not held in place.

The chart dialog test already walks through choosing data and generating a chart, and checks the dataset values. It never feeds in a column without numbers. I want one more step after the existing checks. It goes back with "<< Change Data", adds a second series bound to the "name" column, and generates the chart again. The dialog that pops up should list the bad value in the form "Value in series 2 (name), row 4 is not a number". The series is numbered from one and named after its column. I check that text with contains() rather than equality, because the dialog may list other rows as well.

Leaving the series out is better than plotting it as an empty line or refusing the whole chart. The column has no usable data, and the first series is still good. Once the dialog closes, the chart panel probably appears asynchronously, so I wait for a ChartPanel before asserting. The test then pins the XY dataset to exactly one series. The chart-building code still needs a look to confirm it reports and drops such a series this way.